When a traceroute task is given a file with several targets and the user stops it partway, the plug should finish promptly and not go on to trace the rest of the list. Nothing in the tests checks this today, so a regression where stopping only ends the current target, or is ignored, would slip through. I want test coverage that pins the stop behaviour for multi-target runs.

The existing tests in OTSTraceRoutePlugTest set up the plug from a JSON parameter file through setup4test, run executeTest, and tear down. None of them stops a run that is working through several targets. I mean to add a test that reuses the write helper. It creates a targets file with four lines of 127.0.0.1 and a parameter file pointing at it with a timeout of 1. It sets OTSLanguageCode to zh so I can match the status text. It starts the run and polls checkStatus2 every millisecond until "开始对第1个目标" appears, then calls stopTask. I still need to check whether that string comes from the plug's zh resources, which is probably where it lives.

The tricky part is the race. The target loop may have already passed its stop check when stopTask lands, so one more target can legitimately start. So I record how many "开始对第" markers exist at the moment of stopping. After isTestFinish turns true, I assert the count has grown by at most one. I also assert startedAtStop + 1 is below four, so the test actually proves some targets were skipped rather than passing vacuously on a fast run. A shared 30-second deadline bounds both waits, and isTestFinish is asserted explicitly so a hang fails clearly. I expect the production code to need no change, but it needs confirming by running the test.